In SnackbarHelper, the constructor's boolean parameter is called `length` and the local holding the duration is called `toastDuration`. Both names mislead: the flag picks long or short, and this is a snackbar, not a toast. Rename them so the names say what they do, with no change in behaviour.

Today the SnackbarHelper constructor takes a boolean called `length`. When it is true, the local `toastDuration` gets Snackbar.LENGTH_LONG, and otherwise LENGTH_SHORT. That value goes to Snackbar.make together with the view and the message. The name `length` does not say which value of the flag means long, and `toastDuration` points to Toast even though this class only builds a Snackbar. I am renaming the parameter to `longDuration` so true clearly means long, and the local to `duration`. I also update the Javadoc sentence that names the parameter. This is part of a wider cleanup of unclear names across the project.

Behaviour stays exactly the same, and so does the signature's shape: the types and the order of the parameters are unchanged. Java callers pass the argument by position, so no caller needs edits. The CLOSE action and everything after it stay as they are. No new test is really needed, but one could check that passing true gives LENGTH_LONG and passing false gives LENGTH_SHORT.